The top-up screen's state object no longer matches the code around it. The view model builds it with a pass-query value for the concession and a card-highlight value for the balance display, but the state class still declares the older concession and balance-state types, so those calls do not type-check. A dialog navigation action also calls the state's `copy` by that name, which the class does not offer. The state should accept and hold the same types its callers use and answer to `copy`, while keeping its null checks and masked-copy behaviour, so the top-up screen builds and works again.

TopUpUiState is an immutable holder with eighteen constructor parameters. New instances come from copy$default, which takes a candidate value for every field plus an int mask. Each set bit, from 1 for snapperCardNumber up to 131072 for isLoading, keeps the existing field, and a clear bit takes the passed value. The constructor null-checks concessionType, buttonState and balanceUiState through G4.l_2.f, and copy$default repeats the checks on buttonState and balanceUiState before it builds the result.

The trouble is type drift. The class declares concessionType as ConcessionType and balanceUiState as BalanceUiState. The Kotlin view model now builds the initial state with PassQuery.CONCESSION_DEFAULT and passes a CardHighlight for the balance display, so its constructor and copy calls do not match. app.dialogs.NavActionLambda also calls a static `copy` on this class, and only copy$default exists, so that call fails too.

I could convert at the boundary and keep the old types, mapping PassQuery to ConcessionType and CardHighlight to BalanceUiState wherever the state is built. But every producer and consumer already speaks the new types. A mapping layer would only be one more place to drift, and I am not sure the two type pairs have a clean one-to-one mapping. So I will retype the field, the constructor parameter, the copy$default parameter and its local in both spots, and swap the imports for app.model.PassQuery and app.ui5.CardHighlight. The field names concessionType and balanceUiState stay as they are, because the view model and the null-check messages refer to those names.

For the missing `copy`, renaming copy$default would break whatever already calls it by that name, including probably the view model's own copy wrapper. Instead I will add a static `copy` with the same twenty parameters that only delegates to copy$default. Then the mask semantics, null checks and construction live in one place and cannot diverge. The comment on it will say that it exists for NavActionLambda, so nobody "simplifies" it away.

Edge cases: the mask still runs over the same eighteen bits in the same order, so a mask such as 262135, which keeps everything except canShowManualInputHint, means the same thing through either method. The null checks still fire on concessionType in the constructor and on buttonState and balanceUiState in both paths. dialogState and iouCents stay nullable, and the hashCode note about topUpValueField still holds. equals and hashCode presumably compare concessionType and balanceUiState by their own equals, so I still need to check that PassQuery and CardHighlight behave sensibly there, ideally as enums or value types. Otherwise state-flow deduplication could change. Any other Java or Kotlin code that reads these two fields as the old types also needs a look and an update.

A test should build a state from PassQuery.CONCESSION_DEFAULT and a CardHighlight value and read both fields back. It should check that copy and copy$default return equal objects for the same arguments and mask. It should check that mask 262135 changes only canShowManualInputHint and keeps every other field, and that the all-bits mask returns a state equal to the original. Finally, it should check that passing null for concessionType, buttonState or balanceUiState still throws.